ConcatUtils has grown several helpers that do the same job under different names (builder, builderOf, newBuilder, builderStartingWith, joinWithLong, concat and so on), so each caller picks its own. The helper set should use one consistent naming, with every call site moved over, so the utilities are easier to read and maintain.

In this file, the download component calls ConcatUtils.dropTail(wavPath, 7, 0) to get the base path for the numbered sibling WAV files, guarded by wavPath.length() > 7. Its merge routine also logs through ConcatUtils.builder(...). Other callers reach for builderOf, newBuilder or builderStartingWith to get a prefilled StringBuilder, and for joinWithLong or concat to append a long. I am settling on one name per operation. Here dropTail becomes substringTrimEnd, and builder becomes newBuilderWith, which the other files also switch to. Renaming the call sites, rather than keeping the old names as aliases, leaves a single spelling per operation.

The risk is a change in meaning. The new helpers must behave exactly like the ones they replace. For the path case, the arguments 7 and 0 and the length guard stay as they are, so the base string should come out the same and the files formatted as "%s_%02d.wav" for 1 to 15 should not change. Every other caller in the project still needs a look so that nothing keeps an old name. A test should check that substringTrimEnd gives the same base as before for a typical path, and that the PcmToWav log text is unchanged.